The parse library's requests read the site's cookies straight from the WebView cookie store, so they do not follow the app's own notion of who is logged in. They should send whatever session the app's login state holds, so that logging in or out is reflected consistently.

Today `getSessionId` in `AppParseHooks` calls `CookieManager.getInstance().getCookie` for the site's root URL. It catches any exception, prints it and returns null. That ties the parse hooks to the browser's cookie jar rather than to `LoginState`, which is what the rest of the app treats as the session. After a logout, the library could probably still send whatever cookies linger in the WebView. In tests, CookieManager is awkward to drive. I'll have the hook return `LoginState.getSession()` directly. It still returns a nullable String, so "no session" keeps meaning none. The try/catch and the CookieManager import go away, because the failure path belonged to CookieManager. The doc comment mentioning a CookieManager failure probably needs rewording.

I still need to check that `LoginState.getSession()` returns the full cookie header and not just a session id. I also need to check that it never throws. A test should log in and confirm the header the library sends. It should then log out from the drawer and from settings and confirm no session is sent. While I'm at it, I'll move the drawer-tapping helper into a shared test function so both test classes can use it.